The sign-phrases screen in the e-signing flow no longer matches the reworked host activity, session data and connection-listener API, so it does not build against them. It still reads the session's approval phrases, implements the connection callbacks and calls the activity's state-transition and close methods by their old names. It should follow the current API while keeping its behaviour: continue only when every phrase is checked, disable continue and show the no-connection message when the connection drops, re-enable it when the connection returns, and route the close button as before.

Today the fragment hands the adapter `CaptureSessionData.getInstance().approvalPhrases` so that checkbox changes and `allPhrasesChecked` see the same objects. It overrides `onDisconnected`/`onConnected` on the `ConnectionListener` it installs on `IDnowActivity`. It calls `goToState(SessionState.ESIGNING_CONSENT_SCREEN_AND_SEND_OTP_SMS)` on continue and `handleClose(idNowActivity, 0)` on close. The session field is now `qesApprovalPhrases`, the listener callbacks are `onConnectionLost`/`onConnectionRestored`, and the activity's methods are `startSessionState` and `routeToScreen`. Sibling screens are being moved to the same names: SignCodeFragment uses `startSessionState`, and NfcLandingFragment routes its close through `routeToScreen(activity, 0)`. So the fix is a straight rename at each call site. It needs no adapter, shim or alias layer, because everything else is moving to these names.

The one thing I must not break is the shared array. The adapter assignment and `allPhrasesChecked` must both read `qesApprovalPhrases`. PhraseAdapter's checkbox handler also has to index and write back that same field. If any of the three kept a different source, the continue gating would silently disagree with what the user ticked. Reading the field directly in `allPhrasesChecked` keeps the documented edge cases: an empty array returns true and a null array throws. The re-check on the continue click stays, because the button's enabled state can lag behind the phrases. The dialog text and the `ContinueEnableRunnable` usage stay as they are. Only the callback names change, and I'll probably confirm `routeToScreen` with 0 does what `handleClose` did for this screen.

A test should pin down a few behaviours. Continue starts the consent/OTP state only when every phrase in `qesApprovalPhrases` is checked. Toggling a row through the adapter is reflected in `allPhrasesChecked`. The connection-lost callback disables continue and shows the no-connection dialog, and the restored callback re-enables continue. Close routes with 0.